Entering an out-of-range server port on the options screen must be rejected with a clear message rather than accepted silently or crashing. The user should see "Port number must be between 1 and 65535." and stay on the screen, and a missing port value must not throw.

The port handler in OptionsPref starts iPort at -1 and parses strPort only when it is not the empty string. The comment says validPort then rejects -1. But strPort.equals("") is called without a null check, so a null value throws before validation can run. I want null to take the same path as empty text: guard with strPort != null and let -1 fall through to validPort. I prefer this to special-casing null elsewhere because it reuses the existing rejection path instead of adding a second one.

The test in OptionsAndBookingTest should enter "70000" as the server port before any valid value. It should assert that the latest toast (read with ShadowToast) is exactly "Port number must be between 1 and 65535." and that the options activity is not finishing. I still need to confirm that validPort and the toast it shows produce that exact text.